The shared-statement base class refers to types and calls whose names are unclear: `r_2.s0(x0_2(this, 5))`, `db.a()`, `db.b()`, `db.j().writableDatabase.V(query)`, plus imports such as `g9.r_2` and `t.n_2`. Readers cannot tell what runs when a statement is acquired, and these names probably don't resolve against the real libraries. The class should use the standard Room, SQLite support and AndroidX APIs directly, with the same behaviour, so it builds and can be reviewed.

Today the database constructor builds `statement` through `r_2.s0(x0_2(this, 5))`. That is probably a lazy holder that compiles `createQuery()` on first use. `acquire` calls `a()` on the database cast to `p0_2`. When the shared statement is already taken, it calls `a()` and `b()` again and compiles a fresh statement through `j().writableDatabase.V(query)`. I read these as `RoomDatabase.assertNotMainThread`, `assertNotSuspendingTransaction`, `openHelper` and `SupportSQLiteDatabase.compileStatement`. I'll write those calls by their real names, and write the lazy holder as a plain Kotlin `lazy` that calls `database.compileStatement(createQuery())`. That keeps the first-use timing: the query is still built only when the shared statement is first needed, not in the constructor.

The rest of the class still uses the short names `w_2`, `b_2`, `p0_2`, `h_2` and a couple of others. I could rename every use, but aliasing the imports to the AndroidX types is less invasive: `MenuItemWrapperICS`, `SupportMenuItem`, `RoomDatabase`, `SupportSQLiteStatement`. A few private typealiases cover the leftovers, such as a `SimpleArrayMap` and a `Lazy`. The menu-wrapping half of the class needs a look to confirm those aliases fit how it uses them. A test should check three things. The first acquire returns the lazily compiled shared statement. A second acquire while the first is held returns a separately compiled one. Calling `acquire` on the main thread still trips Room's assertion.